The mailbox view calls presenter methods under older, view-specific names. The other quote views call the same presenter checks and order builders under yet other names, so one presenter contract is spelled several ways across the UI. This view should call the presenter the same way the best-five and five-level quote views now do, and it should still build the project. Selecting a mail item must behave exactly as before: the same account and tag checks for futures, options and stock markets, the same order arguments, and the same requests posted.

Right now onMailSelected first asks the presenter canTrade(stock) with the whole StockData. It then branches on marketType. For "03" and "04" it requires getFuturesAccountCount() > 0 and a tag that is neither "" nor "--", then builds arguments with buildFuturesOrder. For "06", and the stock types grouped with it, it requires getStockAccountCount() > 0 and supportsMarket(marketType) plus the same tag test, then builds arguments with buildStockOrder. The sibling views are moving to a shared vocabulary. CombinedBestFive, BestFive and FiveLevelQuoteView now use getMaxCount for the futures gate, getStatus for the stock gate, isValidCode for the market check, queryFull for the twelve-argument futures/option builder, queryRange for the six-argument stock builder, and isReady for readiness. This view still uses the old names, so it probably no longer matches the presenter.

My plan is a one-for-one rename with no behaviour change. getFuturesAccountCount becomes getMaxCount, getStockAccountCount becomes getStatus, supportsMarket becomes isValidCode, buildFuturesOrder becomes queryFull, and buildStockOrder becomes queryRange. The entry check is the one I have to think about. It passes a StockData, not a market type string, while the other views pass marketType into isValidCode. So I should not fold it into isValidCode. It maps to a separate presenter method that takes the stock, hasStock(stock). I still need to check that the presenter really defines hasStock with that parameter type. I also need to check that the meaning matches the old canTrade overload.

I am deliberately leaving the argument lists untouched. In the "04" branch the positional order is easy to break: the tax string built from fullName and exchange goes third, and contractMonth goes fifth. contractMonth is tags[1] with its last character dropped. callPutFlag goes ninth, and the tag goes last. The "03" branch passes a different set of fields into the same builder, and I keep that as it is. The comparisons stay "> 0", and the tag guard against "" and "--" stays. The postWithListener(100109, …) call in the "03" branch stays as it is, and so does the way each Request wraps the stock.

Beyond this file, I should look for any remaining callers of the old names elsewhere in the project, since more files are changing. I should also confirm that the presenter's old methods are gone or delegating, so nothing silently diverges. A test should drive onMailSelected once per market type, with counts at zero and positive and with tags of "", "--" and a real value. It should assert that an order request is posted only when the gates pass. It should also assert that the argument arrays match what the builders produced before, especially the "04" contract month and call/put positions.